In the Taobao order list adapter, reporting an order to the server only works after at least one row has been drawn. If it is called earlier, for example with an empty list, there is nothing to send it with. Separately, a reply that is not JSON (such as an HTML gateway error page) crashes the adapter's response handler. Both should simply work: the order report goes out regardless of binding, and unparseable replies are ignored.

Today `mq` is only created inside `getView`, which rebuilds an `MQuery` on every bind, and `sendOrder` uses whichever instance was built last. Before any row is bound, that field is unset, so reporting an order from an empty or not-yet-displayed list fails. The smallest fix is to also create the `MQuery` in the constructor. I considered dropping the per-bind rebuild, but `getView` may depend on a fresh instance per row, so I leave it and update its comment. After the change the constructor makes the first instance and later binds replace it.

In `onAccessComplete`, `JSONObject.parseObject` runs before the flag check and nothing catches a failure, so a non-JSON body throws out of the callback. I'll wrap the parse and the "send" branch in a try/catch that prints the stack trace and drops the reply. The sibling adapters (the high-return and brand-detail ones) share the same shape and get the same treatment. Tests should check that `sendOrder` reaches the getOrder endpoint with the order id when constructed with an empty list, and that feeding an HTML 502 body with flag "send" does not throw.